The shopping list screen talks to the AdMarvel ad view through members with unclear single-letter names: a listener interface called `bx`, methods `a` and `b`, and an error type `ao`. Nobody can tell from this activity which call loads an ad, which pauses or resumes it, or which callback means an ad arrived, failed, or was clicked. The activity should use the ad SDK's descriptive listener, lifecycle and request names instead, so the code is readable and builds against the SDK's named API. Ad loading, the refresh timer and click deep-linking must behave exactly as they do now.

Right now the activity implements `com.admarvel.android.ads.bx` and overrides three methods all called `a`. They differ only by parameters: `(AdMarvelView)`, `(AdMarvelView, int, ao)` and `(AdMarvelView, String)`. Elsewhere it calls `adView.a(keywords, partnerId, siteId, this)` in setup, the static `AdMarvelView.b(this, null, adView)` in `onResume`, `AdMarvelView.a(this, null, adView)` in `onPause`, and `adView.a()` in `refreshAd`. The meaning of each call has to come from its signature and where it is called, and that is the whole problem.

I work out each meaning from its context. The single-argument callback starts a Timer that runs `ShoppingRefreshTimerTask` once after 10000 ms, so it is the "ad received" callback. The one with an int and a reason object is the failure callback. The one taking a URL string resolves a deep link and starts an activity, so it is the click callback. The static call in `onResume` is resume and the one in `onPause` is pause. The four-argument instance call is the first ad request, and the no-argument one is a repeat request. I map each onto the SDK's named equivalents: `AdMarvelView.AdMarvelViewListener`, `onReceiveAd`, `onFailedToReceiveAd` with `AdMarvelUtils.ErrorReason`, `onClickAd`, `requestNewAd`, `resume` and `pause`. I could leave the calls alone and add comments, but that leaves the code tied to names that say nothing, and the named API is what this screen should compile against.

Getting the overload mapping right is the main risk. Swapping the receive and click callbacks would silently break ad refresh or deep links. Keeping `@Override` on every method means a wrong signature fails to compile. The method bodies stay as they are, including the empty failure handler, so behavior should not change. The `null` second argument to pause and resume carries over unchanged.

Other places that use the AdMarvel SDK through these letter names probably need the same renaming, and that still needs a look. A test should check that resume and pause are called on the matching lifecycle events. It should also check that receiving an ad schedules the refresh timer, that `refreshAd` issues a new ad request, and that a click with a resolvable URL starts the resolved intent.